The `dateRoll` helper in `FormDataWriteBackServiceImpl` names its parameters `i` and `d`. A reader cannot tell that they are a `Calendar` field constant and an amount without going into the body. Give them descriptive names, with matching javadoc, and keep the behaviour exactly the same. This is part of a wider readability cleanup of unclear local names.

Right now `dateRoll(String time, int i, int d)` parses `time` with `sdf` and sets a `Calendar` to that date. It then calls `calendar.add(i, d)` and formats the result back to a string. On a `ParseException` it ends up returning null. The javadoc calls `i` the operation type and `d` the difference. The single-letter names hide that `i` must be a `Calendar` field constant. Call sites passing two bare ints are easy to mix up.

Renaming them to `field` and `amount` matches the parameter names of `Calendar.add`, so the meaning is clear without another explanation. I rename the parameters and the `@param` tags together, and change the method body only where `calendar.add` uses them. No signature types change, and `dateRoll` is private, so callers need no edits. A test is hardly needed. If one exists, it should still show that adding an amount to a date field gives the same formatted date, and that an unparsable input gives null.